The live playback screen's adapters are hard to read and maintain. Their names say little: a focus-once flag called `iff`, listener parameters named `i` and `b`, a throwaway `str` copy, and in the right list `formid` and `link1`. Key handling also checks the raw number 21 instead of naming the left D-pad key. I want these read cleanly so the next person can follow the focus and navigation logic without decoding it. This is a readability cleanup only. Focus order, key navigation and playback must behave exactly as they do today.

In the top date adapter, the key listener on `liveback_Maintoplayout` compares `keyEvent.getKeyCode()` against the literal 21. A comment explains that 21 means D-pad left. When it matches, the listener sets the next-left focus to `liveBackActivity.columnId` and returns false, so default focus search moves there. The `iff` field records whether position 0 has already requested focus on bind, so the request happens only once. `dayWeek` copies its `date` argument into `str` and then splits that copy.

I'm replacing 21 with `KeyEvent.KEYCODE_DPAD_LEFT`, which is the same value, and dropping the now-redundant part of the comment. I'm renaming `iff` to `firstFocus`, keeping the 0/1 int and the same check, because turning it into a boolean would spread beyond a rename. The `int i` parameter becomes `keyCode`. I'm not changing the body to read that parameter instead of `keyEvent.getKeyCode()`; both carry the same code, and leaving the body alone keeps the change purely cosmetic. In `dayWeek` I'm splitting `date` directly and removing `str`. The existing null and empty ordering around `dayContent.get(0)` is out of scope.

The sibling adapters need the same treatment so the screen stays consistent. In the right adapter, `b` becomes `hasFocus`, `i` becomes `keyCode`, `formid` becomes `filmid`, and `link1` becomes `link`. In the left adapter, `m` becomes `viewId`, plus the same listener parameter renames. Since behaviour must not change, a test should confirm three things: left from a date item still lands on the column view, only the first bind of position 0 takes focus, and `dayWeek` returns the same results as before.